On the single voice (dubbing) page, several controls lie below the screen's bottom edge: the Clear button and the rows laid out over it. Users can't fully see or reach them. All of the page's controls should fit whole within the screen, and a test should catch any that slip off again.

Today the test that turns lines into a voice and opens the save screen only checks the create and save flow. It never checks where the page's controls land. So Clear (tv_clear_text) and the rows above it can sit partly or wholly below the screen and the test still passes. The other screen tests now assert the same thing for their own editors, with comments noting controls that "lay below it, 0 px high". The layout fix itself probably lives in the page's layout resources, which still need a look.

At the top of the test, before any voice is created, I loop over every control id on the page and call Screens.assertWhole on each one found in channel. The ids run from the text box and keyboard hide button, through the pause buttons, preview, music and role rows, speed, timbre, spacing and import options, to the create button. Checking each id one by one, instead of only the container, means a single clipped or zero-height control fails the test by name. The existing create and save steps stay after it as they are.